In the shopping cart, a user can open a store's voucher popup and claim a voucher. The server's reply to that claim is ignored, so the user gets no feedback, and the popup's list never learns whether the claim succeeded. On success, the cart should record the claimed voucher and tell the user "领取成功". On failure, it should tell them "领取失败，请重新领取" so they can retry.

Right now the fragment's response handler only branches on operations such as "shopcar", which reloads the cart view. An "add_vouchers" reply falls through with nothing done. The popup's adapter is created as a local variable inside the click handler that shows the voucher popup, so once that method returns the fragment cannot reach it. The adapter is what knows which voucher row was tapped, so it has to record the result. I'll keep the PopopAdapter instance as a fragment field, assign it where the popup is built, and pass the same instance to the list view. The response handler can then call a saveVouchers method on it. That method probably still has to be written in PopopAdapter, and I need to check that it persists whatever the tapped row stored. Another option is to have the adapter handle the network result itself, but responses already arrive through the fragment, so routing through the field matches the existing code.

I treat the claim as successful only when bean.data and bean.data.attributes are both non-null. Anything else shows the retry toast. The field can be null if an "add_vouchers" reply arrives without the popup ever having been opened, so that path needs a look. A test should cover both toasts and check that saveVouchers runs only on a non-null attributes reply.